The shared helper that the person-module UI tests use to launch an activity has a name that reads as though it only starts the activity, not opens it ready for the test to inspect. We want it renamed to something clearer. Every test class that uses it, including the scoring tests, must be updated so the suite still compiles and the leader and supervisor scoring flows stay covered.

Right now the scoring tests launch each screen through the helper `start(...)`, which probably comes from `PersonTestBase`. It is used for `ScoreActivity` twice in the leader test, once more for `ScoreTeamListActivity`, and once for `ScoreRankActivity` in the supervisor test. The rename happens in the base class, so every caller here has to switch to the new name or the class no longer compiles. I keep the call shape the same: it still takes the activity class and returns the typed instance. I only change the name, and I leave the assertions, the row lookups and the `waitUntil` on "今日已评分" untouched. This keeps the change mechanical and easy to review.

I could leave a deprecated `start` delegating to the new helper. That would spare the other test files, but it leaves two names for one thing, so I'd rather update the callers directly. Other test classes that extend `PersonTestBase` probably call the old name too, and I still need to search the project to find them. There is no new behaviour to pin down. The existing assertions on names, scores, the date row and the rank title are the check that the renamed helper still opens each screen ready to inspect. The test must keep passing unchanged apart from the call name.